The shared per-frame render queue goes by misleading names: GameState.textures, spawnSegment, setPosition/getPosX, and its entries are TrailSegment. Nothing about it concerns textures or trail segments. That confuses anyone adding a drawable. Rename it across all callers so its names say it is a draw queue, and keep behavior unchanged.

Every drawer queues its drawable through GameState.textures.spawnSegment with x, y, a z order and a flag. That includes TrackMesh's base surface and its reflection one z step above, sprites, particles, the HUD and the background. SceneRenderer then reads getActiveList() and casts each entry to TrailSegment, and the frame loop calls recycle and setPosition with the camera. The names seem left over from some trail-specific use and now hide what the object is for. I'm renaming the field to drawQueue, spawnSegment to add, setPosition/getPosX/getPosY to setCameraPosition/getCameraX/getCameraY, and the entry type to DrawQueueItem. A thin wrapper with the old names kept alongside would only prolong the confusion.

The argument order and meaning stay the same, so each call site changes only its name. In TrackMesh the reflection keeps zOrder + 1. GameState, the queue class, the entry class and the renderer's loop need the matching renames, and the Javadoc in HudTextures should say "draw queue". The existing render-loop test, which checks the queue is empty after requestExit, and RaceLevelTest's frame helper should pass unchanged once updated to the new names.